The remote control test only checks horizontal swipes and keys pressed through performClick. It never checks the vertical gestures: a swipe up should reveal the menu row and a swipe down the top row. It also never checks that the keys on those rows, phone, apps, settings, home, media and navi, each send their own code when actually tapped on screen. A layout bug where one row covers another, or a key lands under the wrong view, would go unnoticed. The test should exercise these gestures and real taps so the row switching and each key's code are covered.

Right now the swipe helper in RemoteControlTest takes only fromX and toX and sends DOWN, MOVE and UP at a fixed y of 300. The test uses it for the two horizontal swipes that expect codes ending 8d and 8e. Every key is pressed with performClick on the view found by id. That bypasses hit testing, so it proves the listener is wired but not that the key is reachable where it is drawn. For rows that appear after a vertical swipe, that is the part most likely to break, for example a hidden row still taking touches or two rows overlapping.

I'll make swipe take a start point and an end point in both axes. The existing horizontal calls keep y at 300 on both ends, so they behave the same. I'll also add a tap helper that idles, finds the key, reads its position with getLocationInWindow, and sends DOWN then UP at its centre through the same touch path, then idles again. Tapping by screen position, not by performClick, means the view hierarchy decides who gets the event. That is the whole point. The idle calls matter because the row change after a swipe is probably animated or laid out later, and the location must be read after that settles.

The test then walks six keys, each with its expected code: 85, 86, 87 for phone, apps, settings, and 03, 83, 84 for home, media, navi. Before the first key it swipes up from y 450 to 50, and before the fourth it swipes down from 50 to 450, both at x 1000. After each tap it expects the matching code, so a tap that reaches the wrong key or none shows up as a mismatch. The hold-rewind part after this is left as it is.